When a VIP user opens the purchase page, the decision to just refresh products depends on an unclearly named helper imported from an unrelated package, org.apache.tika.config. Nobody can tell what it checks. The "membership still valid" condition should read plainly and come from the user model, without that dependency.

Today, when the saved page type is VipPurchasePageType.Purchase, the flow in PurchaseFlowLambda checks two things: userInfo.state is not VipStatus.DEFAULT, and h_2.r(userInfo) is true. If both hold, it calls viewModel.refreshProducts() and returns early. The second condition is the problem. h_2.r is an unclear name, and it comes from org.apache.tika.config, a document-parsing package that has no business in payment code. Its meaning is probably "the VIP period has not run out", but the call site does not say so. Keeping the import also ties this file to that package for no clear reason.

I'll replace the call with userInfo.isUnexpired() and drop the import. That keeps the expiry question on the user model, where it reads naturally. Since no other file changes, isUnexpired probably already exists on the user info type. I still need to check that it gives the same result h_2.r did, including at the exact moment of expiry and when expiry data is missing. The state check and the early return stay as they are. A test should cover a Purchase page with a non-default VIP state: an unexpired user gets only the product refresh and an early return, and an expired user falls through to the rest of the flow.